WebViewBaseFragment's Kotlin subclasses still override Java-style getter functions (getViewModelClass, getFlowData, getJsArguments). ScaPasswordBaseFragment and its sibling fragments should instead use idiomatic Kotlin property overrides, matching the base class's new property-based contract, so every subclass compiles against it and reads consistently.

ScaPasswordBaseFragment currently overrides getViewModelClass() to return ScaPasswordViewModel::class.java, getFlowData() to return baseFlowData, and getJsArguments() to return analyticsPrefixes. The web-view base class is moving to Kotlin properties (viewModelClass, flowData, jsArguments), so these function overrides no longer match anything. I'll turn each into a property override with a getter. Using get() rather than an initialiser keeps the old evaluation timing. baseFlowData, analyticsPrefixes and activityTitle are probably supplied by subclasses, so reading them eagerly during base construction could give null or uninitialised values.

getTitle2() stays a function for now. Its odd name is unclear to me, and I'll leave it for a separate pass. Other subclasses need the same conversion, along with callers that use getViewModel() or getTransactionId2(). Compilation is the main check. A test should confirm that the fragment still loads the right flow data and passes analyticsPrefixes as its JS arguments.